The league detail screen does not build cleanly against the rest of the app. Its imports point at the bean packages under their old capitalized paths, so it breaks once those packages move to lowercase names. It also calls the ViewPager, LinearLayoutManager and image-loading APIs through short, unclear names that don't match the public library methods. This screen should compile against the renamed bean packages and the standard library APIs, like the other league preview screens. The jackpot pager padding, the smooth winner list scrollbar and the jackpot image must behave as they do today.

Right now this activity imports its response beans and models from com.brareno.Bean.ResponseBean and com.brareno.Bean.ResponseBeanModel. The sibling preview activities (Kabaddi, Sports and the league list screen) are switching the same imports to com.brareno.bean.responsebean and com.brareno.bean.ResponseBeanModel. So the bean root becomes lowercase, the response bean package becomes fully lowercase, and ResponseBeanModel keeps its casing. If this file keeps the old paths, it stops resolving those classes as soon as the packages move. I'll match the siblings exactly rather than pick my own casing, because Java package names are case-sensitive.

The other problem is a set of calls whose names are unclear. The pager listener is attached through jackpotPager.c with a ViewPager.j_2 anonymous class overriding e, q and l. From the parameter lists these are plainly the page-scrolled, page-selected and scroll-state callbacks. The winner list's layout manager calls B2(true). The jackpot image is loaded through b.w(this).u(url).l() cast to g_2 and finished with C0(jackpotImage), and the imports come from i.g.a. None of these are names the real androidx or Glide libraries expose. I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged. The layout manager call becomes setSmoothScrollbarEnabled(true), and the image load becomes Glide.with(this).load(...).dontAnimate().into(jackpotImage), importing Glide and RequestBuilder from com.bumptech.glide.

The sibling files already map the same calls the same way, so following them keeps every screen consistent and lets one search confirm nothing is left over. I'll keep the existing cast to RequestBuilder before into(). The chain already returns a RequestBuilder, so the cast is probably redundant rather than needed to reach into(). Removing it is a separate cleanup I don't want to mix into a rename. The onPageSelected body stays unchanged: it sets padding based on whether the page is first, last or in the middle. onPageScrolled and onPageScrollStateChanged stay empty, as they are now.

There are a few edge cases to watch. The padding logic in onPageSelected compares the position against the banner count. Only the method name changes, but an override that quietly stops overriding would compile as a dead method if the signature were wrong, so I'll keep the @Override annotations and check that they all compile. The jackpot image path still checks matchLeagues.data_win_image for null before loading, builds the URL as promotionImages plus that value, and hides the view otherwise. dontAnimate replaces whatever l() did, and I'm reading that as the same no-crossfade behaviour.

Beyond this file, anything else still importing from com.brareno.Bean needs a look, along with any other spot that uses the same unclear pager, layout manager or image-loader names. The build files probably need Glide and the androidx ViewPager and RecyclerView artifacts declared under their usual coordinates. Other imports here, such as com.brareno.CricketBeans.RequestBean and the app.* helpers, stay as they are.

For tests, a compile of the module is the main check. Beyond that, an instrumented test should select the first, a middle and the last jackpot page and assert the pager padding on each. It should also confirm the jackpot image becomes visible and loads when data_win_image is present, and stays gone when it is null. A simple assertion that the winner RecyclerView's LinearLayoutManager reports the smooth scrollbar as enabled would pin that call too.